A hotel's set-meals page should list that hotel's own set meals whatever city the user has chosen. Today, opening a 徐州 hotel's set meals after picking another city such as 南京 probably shows the wrong meals or none. A user browsing a hotel should see its real menu.

The set-meals screen, opened from the second tile of hotel_gv_service in HotelActivity, probably builds its request from the city saved under Const.CITY instead of the hotel's own city. I need to check where the request gets its city and base it on the hotel being viewed. A request that lists the hotel's meals needs no separate city filter. An empty or missing saved city should not change the result either.

For the test, I save "南京" with Util.saveStrmessage before opening hotel "101". That way the chosen city and the hotel's city differ, and the rest of j19 still expects the hotel's set meals. That pins the behaviour to the hotel, not to the chosen city. Doing this needs the Const and Util imports in the test.